The listener interface, the event source type and the base UI widget type carry numbered, meaningless names: ResultHandler2, EventDispatcher2 and Widget2. They make the code hard to read, and they are easy to confuse with the unrelated EventDispatcher class. I want these types to have descriptive names across the codebase. Behaviour must stay exactly as it is.

ContactItem implements ResultHandler2, and its handle method takes an EventDispatcher2 source, which it casts to Element. In the popup-disabling code it holds the SelectionList children as Widget2[] and treats each one as a Widget2 after casting to CheckBox. The names describe nothing. EventDispatcher2 sits right beside a concrete EventDispatcher class that itself implements ResultHandler2, which is confusing. I am renaming the listener to ChangeListener, the source to ChangeNotifier and the widget base to Component. A pure rename keeps the handle signature and the dispatch semantics unchanged.

Every implementer and caller has to move at once, or the build breaks. That covers MessageOverviewForm, HomeScreen, EventDispatcher, ServiceSyncScreen, ScreenState, MessageItem, SignInProgressScreen, LocationItem and anything else that extends Widget2 or calls addListener. The type declarations need renaming too. I still need to search for casts, for arrays like getChildren results, and for mentions of the old names in comments. No behaviour changes, so a clean compile plus the existing UI flows is the real check. A test should confirm that the contact and group updates still reach ContactItem.handle.